The Redis client class is full of explicit casts that the types already make unnecessary. Examples are casting the result of toArray(new String[...]) to String[], casting a Map.Entry key to Jedis, casting List<String>.get to String, casting ShardedJedis.getShard to Jedis, and casting the result of ReturnTypeUtils.adaptAs to Map<String, String>. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the pipeline and batch code harder to read. I want these casts gone, with behaviour left exactly as it is, as part of a wider cleanup of the codebase.

The class uses a ShardedJedis pool and groups keys per shard through mapJedis, which yields a Map<Jedis, List<String>>. The batch methods then iterate the entries, turn each key list into a String[] for pipelines, mget or mset, and read the results back. Throughout this code, values that the compiler already knows to be the right type are cast again. An example is (String[]) value.toArray(new String[value.size()]), where the typed toArray overload already returns String[]. Another is (Jedis) entry.getKey() inside a loop over Map.Entry<Jedis, List<String>>.

No runtime problem comes from this. The casts are leftovers, probably from an earlier raw-typed style of writing the code. They cost readability and trigger redundant-cast warnings, so the work is pure cleanup. I have to make sure every removal is type-correct, so that deleting a cast never changes which overload is chosen or what gets assigned.

I go through them one by one. The typed toArray calls on List<String> and on fields return String[], so those casts go. In the mset method, the entry is Map.Entry<Jedis, List<String>>, so getKey and getValue are already Jedis and List<String>. keyList.get(i) is a String. keyValues.get(key) should be a String provided keyValues is declared Map<String, String>, and I need to check its declaration before dropping that cast. For the getShard casts, in both the hdel pipeline and the hincrBy-with-default path, I am relying on ShardedJedis.getShard returning Jedis in the Jedis version this project uses. I should confirm that in the dependency, because if it returns a supertype such as BinaryJedis the cast cannot be dropped. The same goes for ReturnTypeUtils.adaptAs. Its signature still needs a look: it has to return Map<String, String>, or be generic enough to infer that, for the assignment to compile without an unchecked cast.

Removing casts is the right choice, and I prefer it over keeping them with @SuppressWarnings. Suppression would keep the noise and hide real issues later. I also choose not to rewrite the loops, for example by passing value.toArray(new String[0]) directly. That would widen the change beyond cast removal, and the intermediate keyList array is also used for the result index loops in mget.

Compile success is the main edge case. If any cast was hiding a raw type, removing it turns into a compile error instead of a behaviour change, which is easy to notice. Null handling does not change, because a cast to the same type never affected nulls. The pipeline order of hsetnx followed by hincrBy stays the same, and so does the logic that removes null map values before the empty check.

The related cleanups elsewhere, such as renaming misspelled fields in the image scaler, inlining returned temporaries and typing the Enumerations in the job runner, are independent, so nothing here depends on them. For testing, a clean compile with no new warnings is the first check. Beyond that, the existing behaviour of the batch operations should be pinned down against a Redis instance. Batch delete, mget with missing keys, mset across shards, hincrBy with a nonzero default on a fresh field, and multi-hash hgetAll and hmget with null filtering should all return the same results as before.